The services workflow middleware drops every action that is not a services workflow action, so those actions never reach the rest of the chain or the reducers. The file also no longer matches the current generated API client, the repository's call-with-indicator signature, or the renamed fields on the Mitteilung models and state. The services middleware should forward every action it sees, keep starting the same requests with the same loading indicators and callbacks, and compile against the current API, repository and model types. The sibling hub and Vermoegen middlewares are being aligned the same way.

Today the `api` middleware in `ServicesWorkflowMiddleware` returns straight away when the action is not a `ServicesWorkflowAction`, and it never calls `next` on that path. In a redux-kotlin chain, that means every unrelated action is dropped at this point. Navigation, state updates and anything dispatched by other features never get past this middleware. For workflow actions, the `when` branches start requests, and I see no forwarding on that path either. So the workflow actions probably never reach their reducers.

I'm calling `next(action)` first, unconditionally, and then returning early with `Unit` for non-workflow actions. Forwarding before starting the request means the reducer sees the action, with its `loadingState`, before any callback dispatches follow-up actions. I'm doing the same in the hub middleware, which carries an explicit comment saying it does not forward, and in `VermoegenWorkflowMiddleware`, so all three behave alike. Since the middleware is typed `middleware<AppState>` and the `when` is used as an expression, it needs an `else -> Unit` branch. Without it, the `when` over the sealed-looking action type is not exhaustive for the compiler.

The second problem is compilation drift. The repository's `callApiWithIndicator` now takes an `onError` of type `(RepositoryError) -> Unit` and a `setLoadingStateActionConstructor`, instead of a `Dispatcher` error callback and an `indicator` function reference. I'm adapting the three helpers to those names and types. Each helper keeps its own indicator: app workflow, services hub, and services workflow. I pass each one the matching loading-state action's `invoke`, so the existing split between hub and workflow indicators stays exactly as the comment describes. `callAppApiWithWorkflowIndicator` also gets an explicit `suspend (AppApi) -> HttpResponse<T>` call type, because the app calls go against `AppApi`, not `ServicesApi`.

The models moved as well. The API method is now `mitteilungErfassen`, and the action field is `mitteilungErfassen`. The state copy uses `stichworte`, and `MobileMitteilungAnhang` takes `content` instead of `fileContent`. These are pure renames, so the mapping logic, including the Base64 encoding of attachments, stays the same.

Most branches of the `when` already refer to a per-action call factory and callback, such as `startenKarteSperrenCall` and `beauftragenKarteSperrenCallback`. I'm defining them together at the bottom of the class, using two small identity helpers, `call` and `appCall`, so that lambda parameter types infer as `ServicesApi` or `AppApi`. I could inline each lambda into the `when` instead. But the branches are already written against these names, and keeping the `when` short keeps it readable. This needs imports for the new success handlers, `RepositoryError`, `HttpResponse` and the reply models. The hub helpers need the same `onError` rename, plus a generic `T` on `callServicesApiWithHubIndicator`. `cancelRequest()` now returns something that has to be invoked. The hub success helpers need `Store<AppState>`.

One edge case is double handling. Now that actions are forwarded, any reducer that handles a workflow action will also run, and I still need to check that none assumes it never sees these actions. A test should dispatch an unrelated action through the middleware and assert that `next` receives it. It should also dispatch a workflow action such as `ErfassenMitteilung` and assert that both `next` is called and the request starts with the workflow indicator. Finally, it should check that an error in `BeauftragenKarteSperren` reaches the cancel handler through `onError`.